The Facebook sharing and invite screen calls the Facebook SDK through single-letter methods such as a(...) and b(...) on ShareLinkContent.Builder, SendButton, AppInviteContent.Builder and the login manager. These do not match the SDK's public API, so the screen probably fails to build against the SDK, and nobody can tell which field each call sets. The share button, the invite dialog and result handling should call the SDK's documented methods.

On this screen, onCreate builds a ShareLinkContent with two builder calls, a and b, taking the page URL and the app-link URL. It wires the share button with a(loginManager, shareCallback). The invite click path builds AppInviteContent with a(inviteLink) and b(APP_LINK_URL) once AppInviteDialog.canShow() passes. In onActivityResult, the else branch, which handles non-Google+ codes, forwards them to getLoginManager().a(...). I can't tell what the letters mean from the names, so I have to work out each call from its arguments and the builder's intent. The FB page URL is the content being shared, so it is setContentUrl. The app-link URL in the second slot is the image, so setImageUrl. On the invite builder, the invite link is setApplinkUrl and APP_LINK_URL is setPreviewImageUrl. The button hookup is registerCallback, and the forwarding call is onActivityResult. I'm keeping the arguments and their order exactly as they are, so behaviour only changes if one of my mappings is wrong.

The same pattern shows up in other Facebook call sites, such as StoreDetails_v2's onActivityResult and FacebookHelper's token, response, request and profile calls. I'll search the project for letter-named calls on SDK types. To check the work, the project should compile against the SDK. The shared link should then carry the page URL with the app-link image, and the share callback should fire through onActivityResult. The invite dialog should show the invite link with the preview image.